SwitchLambda mixes unrelated jobs. SwitchableComposable builds it with kind 11 as a combined two-callback action, and its measure branch places content through a general lambda picked by a numeric tag. Each of these should be expressed directly, with layout and click behavior staying the same.

Right now SwitchableComposable remembers a `SwitchLambda(11, first, second)` and casts it to `ActionCallback`. So one class acts as a click handler here and as a measure block elsewhere. In the measure branch, SwitchLambda measures with `Constraints.copy$default(..., height, ...)` and lays out at `placeable.width`/`placeable.height` with `Alignments.CENTER`. It places the placeable through `PlacementLambda(placeable, 1)`, and the reader has to decode what tag 1 means. I want the caller to build its callback directly, as an `ActionCallback` that invokes `first` and then returns `second.invoke()`. It should still be remembered only when `anyChanged` or the slot is `ComposerStates.EMPTY`.

With that done, SwitchLambda no longer needs to fit the shape that kind 11 required. I move it to the interface `tb0`, whose name is unclear to me, and I still need to check what that interface requires. Placement becomes an explicit action at offset 0, 0 with no extra layer. A test should check that the callback calls `first` before `second` and returns what `second` returns. It should also check that the placeable sits at the origin with unchanged size.